The friend vote summary screen shows a friend's votes only for films, serials and videogames. Users cannot see how a friend rated people such as actors and directors. A fourth tab for person votes is wanted so that a friend's whole voting history can be browsed from one place.

Right now createFragment in the friend summary activity maps "tabFilm", "tabSerial" and "tabVideogame" to a UserFriendVotesFilmFragment with filmType 0, 1 and 2. Any other name throws IllegalArgumentException. The local is typed as UserFriendVotesFilmFragment, so it cannot hold a fragment of another kind. The shared abstract activity knows only three tab views and three names, so there is nowhere to route a person tab. I'll add a "tabPerson" branch that builds a dedicated person-votes fragment. I'm not overloading the film fragment with a fourth filmType, because person votes are a different kind of data. That means widening the local to plain Fragment and updating the comment to mention the person tab.

The base class also has to change. It needs a TAB_PERSON name and a votesPerson view looked up by id and given a click listener. The layout has to provide that id. markTab and the click handler must cover the new tab, and the doc comment should say all four views are cleared for an unknown name. The person fragment class itself still has to be written, and any other subclass of the base activity probably needs a look for whether it must handle "tabPerson" too. A test should check that "tabPerson" yields a person fragment, that the three existing names still give film fragments with filmType 0, 1 and 2, and that an unknown name still throws.